Several actions in the "Me" list screen can crash the app. Sharing the app fails badly when the installed package file cannot be copied out. Opening the developer page, the links, or the rating flow crashes on devices that have no app able to handle the link, because the fallback that runs after the first launch fails itself makes a second launch that can also throw. Each of these actions should fail gracefully. The user should see a short message saying the action could not be done, and the app should keep running.

In the share flow, `shareAPK` copies the installed package file out inside a try/catch. When the copy throws, it only prints the message, and `FINAL_FILE` can be left pointing at a file that was never fully written, or it may never have been set. The method then always calls `FileProvider.getUriForFile` on `FINAL_FILE.getAbsolutePath()`. If `FINAL_FILE` is null, that is a NullPointerException. Even when it is set, the caller gets a URI for a broken file and attaches it to the share intent without checking it.

The launch paths have a related problem. Two spots catch `ActivityNotFoundException` and recover by calling `startActivity` again with a Play Store developer web URL. If nothing handled the first intent, that second call is unprotected and can throw too. The rate dialog goes to a `market://details?id=` URI in two branches, one when the review request fails and one in the else path, and neither launch has any guard. A device without a store app crashes there.

For sharing, I will set `FINAL_FILE` to null inside the catch and return null from `shareAPK` when it is null, rather than building a URI. The caller checks for a null `apkURI`, shows a short Toast, and returns before it puts the extra into the intent. I prefer returning null to throwing, because the only caller is this adapter and it already has a context to show a message with. The comment warns that `getUriForFile` throws IllegalArgumentException when the authority does not match a FileProvider. I am leaving that alone; it is a configuration error, not something that happens at runtime.

For the launches, the fallback in the two existing catch blocks could be wrapped in another try. That stacks a guess on top of a guess, though, and a device that cannot open the first link probably cannot open the web one either. I will replace the fallback with a Toast saying no app can open the link. I will also wrap both `market://` launches in try/catch with the same message. `rateDialog.dismiss()` still runs before the launch in both branches, so the dialog closes whether or not the store opens. The `rating >= 1` branch and the rest of the dialog handling stay as they are.

Tests should check several things. A copy failure makes `shareAPK` return null and the share intent is never started. Each launch site shows the Toast, and nothing crashes, when no activity resolves the intent. The normal success paths keep working: a valid URI still reaches `EXTRA_STREAM`, and the store still opens when it is available. `Toast` must already be imported here for these calls to compile; I need to confirm that.